BackupManager carries an endSession helper that is only a thin wrapper: it looks up a session by id and stores its completed form. The class is simpler without it. Callers that need a finished session should store ClimbSession's complete() result themselves, and no behaviour should change.

Right now endSession(sessionId) calls getSessionById, returns quietly when the id is unknown, and otherwise passes with(ClimbSession) { session.complete() } to updateSession. That makes it a second way to do something callers can already do directly, so I want it gone and callers to complete sessions explicitly. The callers that need updating are tests: AttemptsTest, BackupManagerTest, AnalyticsTest, MainActivityTest and SettingsTest. Each one already holds the ClimbSession object it just added, so it can call updateSession(with(ClimbSession) { session.complete() }) and skip the lookup by id.

One difference matters. The wrapper read the stored row back first. The tests now complete their local copy instead. That is fine where the session was only added, but a test that changed the session after adding it would overwrite those changes. I still need to search for any production callers of endSession, which would have to be updated too. BackupManagerTest should still check that the status is COMPLETED and that getActiveSession returns null afterwards.